Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android visibility states, so readers need comments to know what each call does. The calls should state their intent by name, with no change in behaviour.

In ForumDeleteCallback, after a forum post is removed from MyPostList's forum list and the adapter is notified, an empty list shows the no-data layout with setVisibility(0) and hides the list view with setVisibility(8). These values are Android's VISIBLE and GONE, but the literal numbers hide that. Elsewhere in the project comments have to explain that "8 is View.GONE", which shows how unclear the literals are.

I'll use View.VISIBLE and View.GONE. That needs an import of android.view.View, because the file currently imports only Intent and AppUtils. The constants have the same values, so the behaviour stays exactly the same. The same swap is going into DeleteReviewCallback, HomeAll_New, BindingAct_New and other files, and the remaining call sites probably need the same check. No new test is needed. The existing case where deleting the last post shows the empty-state layout and hides the list should still pass.